The limiter GUI hardcodes 45 as the number of item slots per page in several places: pinned-slot validation, auto-filling, filler glass, and the next-page bound. These must all agree with the page size the GUI already uses to slice items into pages. Otherwise a changed page size leaves pages overlapping, slots unfilled, or navigation stopping at the wrong page.

The open logic takes the items for the current page and splits them. Those with a configured slot in range and not already taken are pinned; the rest become auto items. It then fills the lowest empty slots with the auto items and pads the remaining ones with light filler glass. Each of these loops and checks is bounded by a literal 45. The "next" click handler on slot 53 also divides the limited item count by 45 to get the page count. There is already an itemsPerPage value in scope, probably the same one used to cut pageItems from the full list. If the two ever differ, pinned-slot acceptance, filling and page count fall out of step with how items are actually paged.

I'll replace every 45 with itemsPerPage rather than introduce a second constant, so there is a single source of truth. The navigation slot 53 stays as it is. I still need to check that itemsPerPage can't exceed the space above the control row, or pinned slots could collide with the buttons. A test should cover a pinned slot equal to itemsPerPage falling back to auto placement, and a final page with exactly itemsPerPage items not offering a further page.